When the replay fragment is torn down while its host activity stays alive, the observers it registered in initData keep firing. They take screenshots, stop the replay and seek on a dead view. They also pile up each time the view is recreated. Observers should follow the fragment's view lifetime.

In initData, the fragment observes three LiveData sources from mPlayerViewModel: getNeedScreenShot, getLinkStartStatus and getSeekLiveData. All three use getActivity() as the lifecycle owner. So the observers live as long as the activity, not the fragment. If the fragment is replaced, popped or has its view rebuilt, the lambdas still run and capture `this`. They can call getScreenshot with this::onScreenshot, or stopReplay, or start a seek against views that no longer exist. Each time initData runs again, another copy of each observer is added. That means duplicate stopReplay calls or duplicate seeks.

The fix is to pass getViewLifecycleOwner() in all three places. The callbacks touch the player view, so the view lifecycle fits better than the fragment's own `this`. Using `this` would still leak across view recreation while the fragment is on the back stack. One constraint: getViewLifecycleOwner() throws if there is no view yet. I need to check that initData is only called after onCreateView returns, for example from onViewCreated. A test should recreate the fragment's view under the same activity, trigger the seek or link-start value, and assert that stopReplay or the seek runs exactly once.